The editor cannot drive the cast tutorial dialog the way it needs to. It wants its own answers: closing the dialog, opening the mirror/cast settings, and the "enjoy" follow-up. It also needs to close the dialog itself once the cast display goes away. Today the dialog only takes the app's generic success/failure callback and uses a dismiss listener borrowed from the editor's reward dialogs, which does not fit this flow.

Right now CastTutorialDialog takes a context and a SimpleActionCallback. Its button reports liveStateCallback.onSuccess(this). Dismissal goes through RewardDialogDismissListener(this, 7), imported from the editor's dialog package. It is unclear what the 7 means, and tying this dialog to reward-dialog handling makes no sense. I will give the dialog a small nested listener with onClose, onOpenMirror and onEnjoy, plus a secondary constructor that adapts it to the existing SimpleActionCallback. Success calls onOpenMirror and then onEnjoy. Failure calls onClose. That keeps the primary constructor as it is for current callers, and it matches the adapter ConflictDialog is getting with its onAllow/onClose interface. The dismiss listener becomes a plain lambda that reports liveStateCallback.onFailure(this), which drops the editor import.

The editor also needs to close the dialog when casting ends, so I will add a method that dismisses only when isShowing, so calling it on a hidden dialog does nothing. Because any dismissal now reports failure, that path will also reach onClose. I still need to check whether the mirror button dismisses the dialog, since that would send onClose right after onOpenMirror/onEnjoy. A test should pin down exactly which listener calls happen, and in what order, for the button, for a plain dismiss, and for the close method called while shown and while hidden.